The track info dialog for items that are not live streams shows no artist, album or year, even though the app fetches that tag data for them. Users should see the fetched tags for local and asset tracks, still with no stream section.

Right now, in the non-live branch, I set pendingTrackInfoItem and build a TrackInfoCallback whose onTrackInfo throws away the TrackInfo it receives and calls showTrackInfo(item, null). The tags are read and then lost, so the dialog never shows them. I can't tell from here how showTrackInfo uses its second argument for live items. Passing info through it could bring up stream-specific content, so I'd rather fill the dialog state directly in the callback. That means clearing trackInfoTask and pendingTrackInfoItem, removing dialog 3 (probably the progress dialog), setting title and description from the item, leaving trackInfoShoutcast empty so no stream section appears, and taking artist, album and year from info.

The edge case is info being null after a failed fetch. In that case each tag falls back to an empty string. I also reset trackInfoScrollY to 0, set showingTrackInfo, and call showDialog(2). A test should check that the fetched tags appear for an asset track, that a null result gives empty fields without a crash, and that the stream section stays hidden.